The login view model no longer builds. It refers to login activities that no longer exist under their old names and package, and it calls repository login methods that no longer match. It also uses the child manager through an `instance` accessor. Phone, flash, WeChat and SMS login, plus account cancellation, need to work again against the current screens and repository. The existing order must hold: the login screens are closed, then child status is refreshed, and only then is success posted. A failed account cancellation should not push an empty value to logout observers.

Today the view model imports `LoginStepOneActivity`, `LoginStepTwoActivity` and `LoginStepThreeActivity` from a `login` subpackage, and `SplashActivity` from a `splash` subpackage. It calls `repo.phoneLoginRequest`, `flashLogin`, `weChatLogin`, `requestVerifySms` and `cancelAccount`. The login screens now appear to be `InputPhoneActivity` and `InputCodeActivity`, and `SplashActivity` sits directly in the `activitys` package. Other code still points at the old login screens: the one-click login view factory and the base repository's re-login intent. The repository methods are probably named `phoneLogin`, `userFlashLogin`, `userWeChatLogin`, `verifySms` and `accountCancel` now, and `ChildManager` is probably a plain object. That is why the old `ChildManager.instance.refreshChildStatusInfo()` call fails too.

I could rename every use of the step activities inside the class. Instead I'm keeping the old names as import aliases. Step one and step three both alias `InputPhoneActivity`, and step two aliases `InputCodeActivity`. This leaves `doLoginSuccess` and the rest of the body as they are, and it keeps the link to the three-step flow readable. The cost is that the two `ActivityStack.finish` calls for steps three and one now target the same class. I expect the second call to do nothing once the first has finished the screen, but I still need to check how `ActivityStack.finish` behaves when nothing matches. The login callbacks keep their behavior. Phone login failure still posts `LOGIN_FAIL` and reports "0". Flash login still calls the caller's `error`. WeChat failure still posts `LOGIN_FAIL`. `LOGIN_SUCCESS` is still posted last in `doLoginSuccess`.

Account cancellation gets one real change in behavior. Right now `dataLogout` receives whatever `cancelAccount` returns, and that can be null on failure. I'll post only a non-null result. Any observer that took null as the failure signal will stop hearing about failures. I need to look at those observers before relying on this, and it may turn out that failure should be reported some other way.

The other changes follow from this rename. The view factory now builds the one-click login UI through named builder setters. The base repository's relaunch intent targets `InputPhoneActivity`. Any remaining references to the old login package need to be found and updated. Tests should pin down four things. On successful phone login, the token and settings are stored, the input screens are finished, child status refreshes only when `hasChild()` is true, and `LOGIN_SUCCESS` comes after all of that. On phone login failure, `LOGIN_FAIL` is posted and "0" is reported. A null result from account cancellation never reaches `dataLogout`. A non-null result is posted unchanged.